CloseSourceMenu claims to be a function reference: it hands the base class an owner class and a signature string for a static method, and that metadata doesn't match anything real. It should be an ordinary no-argument callable that just closes the source menu, with no misleading reference metadata.

Today CloseSourceMenu extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name "gen_closeSourceMenu_fn" and a descriptor naming "setup$lambda$20$gen_closeSourceMenu_fn" with a Ref and an ObjectRef parameter. Anything that uses reflection, equality or toString on it depends on that made-up metadata. All the class really needs is the two captured values, sourceMenuVisible and the sourceSlot cell, and an invoke. So I'm making it implement () -> Unit directly. Its behaviour stays the same, and sourceSlot stays an ObjectRef so writes still outlive the call. The sibling classes (RequestReplace, ConfirmFrontReplace, CloseOverlay, CancelTransitionTimers, RequestDelete) have already had the same treatment.

Some places hold these objects as KFunction<Unit>, for example CloseOverlay's closeSourceMenu parameter and ConfirmFrontReplace's closeReplaceConfirm. A plain function type probably won't satisfy that, so I need to check those parameter types and their call sites. The Intrinsics and FunctionReferenceImpl imports, and doc comments that mention the base class's descriptor order or arity, probably become stale and need review. A test should check that invoking the object hides the menu and updates sourceSlot as before.